When the server has no UMCalendar row for a uid, the repository's fetch-by-uid code only treats a 404 as "no row" and otherwise tries to read a body. The server signals "no row" with 204 No Content, so these lookups should return null rather than fail on an empty body.

Both fetch-by-uid paths in UMCalendarDao_Repo check `response.status == HttpStatusCode.NotFound` to decide that the entity is absent. For any other status they call `response.receive()`. The server-side convention, which the regenerated ScheduleDao_Repo also follows, is to answer an absent row with 204 No Content. A 204 therefore falls into the `receive()` branch and tries to deserialize an empty body. It probably throws, so a legitimately missing row never yields null. In the first path, the receipt acknowledgement after it would probably be skipped as well.

I'm switching both checks to `HttpStatusCode.NoContent` and updating the comment to match. I'm not accepting both 404 and 204. A real 404 now means something else, such as a bad path, and shouldn't be quietly read as "no row." Other generated repos may still test for NotFound and need a look. A test should pin down that a 204 response returns null, that the first path stores nothing yet still acknowledges receipt, and that a 200 body is still stored.